The menu screen code refers to its art and audio through fields on the shared resources object whose names say nothing about what they hold, like stageOneI to stageOneL, stageOneQ to stageOneT and soundTrackA. Reading the menu, you cannot tell which picture is a background layer, a hero or the start button, or which sound plays. The same problem runs through the stage-select and in-game scenes. I want these resources to have names that describe their role, so the scene code reads clearly. What appears and what plays must not change.

Right now the menu scene builds its picture from resource fields with opaque names. In buildPathSprites, four sprites at x 450 are built from stageOneI, stageOneJ, stageOneK and stageOneL and each scaled by 2.0. The menu buttons use stageOneM, stageOneN, stageOneT and stageOneO. The three hero sprites at y 144 use stageOneQ, stageOneR and stageOneS. stopMusic checks that gameSettings.multiplier is not 0 and that soundTrackA.k() returns true, then calls g() and d() on soundTrackA. None of this is broken. The trouble is that the names carry no meaning, so every reader has to trace back to the loading code to learn what a sprite shows.

The cause is just naming. The fields seem to have been numbered in load order rather than named for what they are. The fix is to rename the fields on the resources class and update every use. In this scene the four layered sprites become menuNearLayerRegion, menuMiddleLayerRegion, menuFarLayerRegion and menuFrontLayerRegion. The heroes become menuFirstHeroRegion, menuSecondHeroRegion and menuThirdHeroRegion. The third button becomes menuStartButtonRegion, and the sound becomes startSound. The inline comment before the buttons names the item behind id 2, and the comment in stopMusic names the sound it checks, so both need the new names too. Otherwise they point at names that no longer exist.

I could wrap the fields in getters or an enum of assets, but that would be a larger redesign. It would also add indirection to code that currently reads fields directly. A plain rename keeps every construction call and every coordinate exactly as it is, and it is easy to review. I leave stageOneM, stageOneN and stageOneO alone in this pass because I am not yet confident what they depict. A wrong descriptive name is worse than a neutral one, so they can be renamed once I've checked their textures. The names for the layers and heroes should still be checked against the actual image files before I settle on them.

The rename cannot stay inside this file. The resources class that declares and loads these fields must change in the same step, or nothing compiles. Other scenes read the same holder. StageScene uses stageTwoAd, stageTwoAe and soundTrackB for its close button, start button and selection sound. ObjectTagHandler uses stageTwoBp, stageTwoBr and stageTwoBs for decoration, active and passive objects. ObjectXmlParser uses battleBB, battleBF, battleBD and others for platforms. I'll rename those to role-based names at the same time so the convention is consistent. Anything else that reads the resource holder probably needs a look too.

One edge case is two fields getting mapped to the same new name, or two names being swapped by mistake. For example, if iconA and iconC traded textures, everything would still compile but the layers would draw in the wrong places. I have to map each old name to exactly one new name and apply that same mapping in both the declaration and the loading code. The sound guard in stopMusic must keep its exact condition, a nonzero multiplier and k() true, with only the field name changed.

Since behaviour should not change, the main check is that the project builds with no remaining references to the old names. Beyond that, a test or manual check should confirm that each menu sprite and button still gets the same texture region as before. That covers the start button on id 2 that the click callback switches on. It should also confirm that the start sound plays only when the multiplier is nonzero, and that the stage and game scenes render their buttons, objects and platforms unchanged.